The preference store interface's member names have moved to a new naming scheme: nullable getters now read as "get…OrNull", and several others are shortened or reworded. This wrapper store still overrides the old names, so it no longer matches the interface it implements and the module does not build. It needs to implement the interface under its current names while behaving exactly as before. Every read and write should still go to the same "norlaFen" settings file, so callers see no change in stored values.

This class is a thin delegate. It opens the "norlaFen" settings through ConfigFileReader(context, 1).createSettings and forwards each PreferenceStore member to that inner store. The members are findBoolean, findDouble, findFloat, findLong, findInteger, getString, getSplitExperiment, getMinimumSupportedVersion, setMinimumSupportedVersion, isDeeplinkEnabled and putInt. The interface now probably declares these as getBooleanOrNull, getDoubleOrNull, getFloatOrNull, getLongOrNull, getIntOrNull, getStringOrNull, getSplitExp, getMinSupportedVersion, putMinSupportedVersion, containsDeeplink and putInt2. With the old names, every override fails to compile. The calls on the inner store fail too, because that store has the same PreferenceStore type.

The fix is a rename, with no change in behaviour. Each override keeps its signature: the same parameter order (value before key for the int write), the same nullable return types, and plain forwarding to settings. I could have added adapter methods under the old names next to the new ones. That would only keep dead names alive, and since the class must match the interface anyway, renaming in place is the direct route. I am not sure why the int write is now called putInt2; I follow the interface rather than guess. getInt(key), putBoolean and the getBoolean override with its fixed false fallback are untouched. Whether that fallback should respect defaultValue is a separate question. Other implementers and callers of PreferenceStore probably need the same rename, and I still need to check them.

A test should build the store on a test context and check that each renamed member round-trips through the "norlaFen" file. The nullable getters should return null for a missing key and the stored value otherwise. putInt2 followed by getIntOrNull, and putMinSupportedVersion followed by getMinSupportedVersion, should give back what was written.